The test helper that finds a row by its text fails on screens whose list shows up only after content loads, such as the FAQ's topics. It gives up right away when no list exists yet. It should wait a reasonable time for the list to appear.

Today `Screens.row` looks up the RecyclerView once, before the loop starts. If `list(root)` returns null at that moment, the first pass finds no matching text and breaks at once, then throws the AssertionError with the view tree. A screen like the FAQ fills in its topics list asynchronously, so the lookup runs too early and the test fails even though the row would appear moments later. Because the list is captured once, a list that appears later is never seen.

I'll look the list up on every pass. When a list exists, I scroll by 300 and count that toward the existing limit of 30 scrolls. When it doesn't exist yet, I keep settling until a ten-second deadline based on `System.nanoTime`. I'm using a time deadline rather than counting no-list passes because the time one `AppHarness.settle()` takes isn't fixed. The scroll limit still bounds a list that never contains the text. A test should cover a row that shows up only after a delayed load, and confirm that a missing row still fails with the view tree.